Each test class that needs a signed-in user keeps its own sign-in routine. The settings tests open the login screen directly rather than starting the app as a user would, and the routines in the other test classes have drifted apart in how they begin and what they return. Every test class should sign in through one shared path that starts at the app's real entry screen, enters the credentials with "remember me" checked, and lands on the home screen the way sign-in does. This keeps the tests consistent and exercises the real start-up flow.

The settings tests currently sign in through a private static `signIn(name, password)` at the bottom of the class. It starts `LoginActivity` directly with `Ui.start`, fills `login_data_edit_text` and `password_edit_text`, ticks `remember_me_check_box`, clicks `sign_in_button`, waits until `finishing(login)` holds, and returns `Ui.next(login, 0)` cast to `HomeActivity`. Seven tests call it: the name/mail/password change, the privacy switch, the language change, about and terms, contact us, and the two report tests. All of them pass "secret1".

The trouble is that this skips the splash screen. The user never comes through the app's real entry point. Sibling test classes have their own versions of the same routine. `StoryJobsTest` has a one-argument `signIn(name)`, and `PeopleJobsTest` has one that returns an `ActivityController<HomeActivity>` and imports `SplashActivity`, so it probably starts from there. Three copies of the same steps invite exactly this divergence. A fix to one, such as waiting for the splash or driving the home activity's lifecycle, does not reach the others.

I want a single public `Ui.signIn(name, password)` in the shared helper class. It starts `SplashActivity`, takes the `LoginActivity` it leads to through `next(..., 2000)`, and fills the same three fields. It clicks sign in, waits until the login screen is finishing, and then builds `HomeActivity` with `Robolectric.buildActivity` from the login's next started intent and calls `setup()`. Returning the controller, not the activity, suits the people tests, which need it for lifecycle work. Callers that only want the activity call `.get()`, so in this class every call site becomes `Ui.signIn(name, "secret1").get()`. The alternative is to keep the private helper and only change its first step to the splash. That would leave three helpers to drift again, so I remove it here and in the other classes. I am also adding a `keepSession` helper beside it for tests that need a stored session without going through the screens.

Once the helper is gone, I need to check which imports in this file are left unused. `LoginActivity` may no longer be referenced here and needs a look. `EditText` is still used by the report test's error check, so it stays. The `finishing(...)` helper may still serve other tests in this class, so I leave it unless nothing calls it. `drawerRow` and `fromDrawer` do not change. They receive a `HomeActivity` as before, now one whose lifecycle has been driven through `setup()` rather than one picked up by `Ui.next`.

There are a few edge cases. The splash may hold for a while before it starts the login screen, so the wait has to cover that; 2000 is what the shared helper passes. "Remember me" stays checked, as before, because the settings tests check that changes land in the stored session. The language test watches the next started activity on the settings screen, so the home activity must not leave a stray started intent that confuses that check. That is worth watching when it runs.

The tests in this class should behave exactly as they did: the same assertions against the server and the session, reached through the shared sign-in. If any of them starts failing, it probably depends on something the old direct start of the login screen set up or skipped. The shared helper is then the single place to pin that down, not seven call sites.